The dynamic feed adapter has several bugs that users see. When a live list row is put at the top of the feed, the like and follow states shown for every later post shift by one, because the flags no longer line up with the rows. A post whose text coordinate has no comma crashes the feed. A recycled row can keep a stale verification badge when the post has no auth type. Tapping a voice clip with an empty or missing duration crashes the app. All four should behave sensibly without crashing.

The adapter keeps mDatas, the list of rows, alongside the parallel lists mGood and mguanzhu, which hold each row's like state and follow state by position. When a live list bean arrives and the first row is not already a live list, it goes in at index 0 of mDatas. Its is_likebutton and is_attention flags, however, are appended to the end of mGood and mguanzhu. From that point every row reads its neighbour's flags. The fix is to insert both flags at index 0 as well. Rebuilding the flag lists from mDatas would also work, but it is heavier than this path needs. The append branch for other rows already adds at the end of all three lists together, so I leave it alone.

In the text highlighting, p_coordinate is split on a comma and then split[1] is read without checking its length. A value with no comma therefore throws ArrayIndexOutOfBoundsException. I add a split.length < 2 check first, so the row falls back to plain text, the same as for empty parts or a span that runs past the content. Non-numeric parts would still make parseInt throw. I am keeping this change narrow, but that case probably deserves a look.

For the auth badge, authtype "1" and "2" select two different badges and any other non-null value hides the icon. A null authtype skips the whole block, so the ViewHolder keeps whatever visibility the previous row bound. In a recycled list that shows a badge on the wrong user. I add an else branch that sets ivAuthType to GONE and update the comment to say that any value other than "1" or "2", null included, hides it.

In the voice click handler, getTapeTime() is passed to Float.parseFloat with no guard. parseFloat(null) throws NullPointerException and an empty string throws NumberFormatException. The label check earlier does not protect this call. I pass 0 when the time is empty or null and keep the truncating int cast otherwise, so "4.6" still becomes 4. A non-numeric string would still throw. I leave that as it is for now, though it may be worth handling.

Tests should cover the following. After a live list is inserted at the top, the flags at each index of mGood and mguanzhu match the row at that index in mDatas. A coordinate such as "3" renders plain text without crashing. Binding a row with a null authtype after one with "1" leaves the icon GONE. Clicking a voice row with a null or empty tape time calls onIteMediamClick with 0.